ExpenseToGroup and several adapters and helpers are full of explicit upcasts to Object or CharSequence on arguments that already have a fitting type: null checks, equality checks, string building, TextView text setting and string splitting. The casts add noise and make simple calls harder to read and review. The goal is to drop the casts that do nothing while keeping behaviour exactly the same: the same equals results, the same toString text, the same null checks and the same text displayed.

In ExpenseToGroup the constructor casts message to Object before passing it to Intrinsics.checkNotNullParameter. equals casts message and payer to Object for Intrinsics.areEqual, and toString casts state and messageFrom to Object before StringBuilder.append. The other classes follow the same pattern: (CharSequence) on String arguments to StringsKt.split, TextView.setText and TextFormatter.capitalize, and (Object) inside Intrinsics.stringPlus. None of these casts adds anything, because the argument already converts implicitly to the parameter type.

The main risk is overload resolution. If I remove a cast and the call now picks a different overload, behaviour can change quietly. checkNotNullParameter and areEqual take Object parameters, so removing the casts there should change nothing. StringBuilder.append has String, CharSequence and Object overloads. For state and messageFrom, Object is probably the overload chosen anyway, and I need to confirm their types are not String or CharSequence. I am leaving the cast on payer in toString as it is. For setText, a String or a null-producing ternary still resolves to the CharSequence overload and cannot reach the int resource overload. A null there, as in the GroupTemplatesAdapter locale branches, still gives the same result.

This touches only casts. No logic, no comparisons and no Kotlin intrinsic calls change. Tests should pin down that ExpenseToGroup.toString produces identical text, including when payer is null, and that equals still uses Double.compare for amount, so NaN equals NaN and 0.0 differs from -0.0. A null message must still fail the parameter check. Display tests on the adapters should confirm the same text appears, including the "~ " prefix on estimated shares.